In the short video item's click handler, navigation to the movie detail page goes through a router class with unclear single-letter names (`a_2`, `a`, `j`). No one can tell what the call does. The same pattern shows up in other view holders. The call should use the router's readable API so this navigation is clear and consistent, and it should still open the same detail URI.

In `ShortVideoViewHolder.onClick`, the code first sends the follow_detail click statistic. It then opens `"movie://detail?id=" + shortVideo.getTv_point_id()` through `a_2.a(context).a(uri).j()` and finally reports the up_details event. Judging by the chain, `a_2` looks like the router entry point, the middle `a` sets the URI and `j` launches it, but the names say nothing. I want the readable RapidRouter form: `RapidRouter.with(context).uri(...).go()`. The import has to change from `com.wangjie.rapidrouter.core.a_2` to `RapidRouter` in the same package.

The behaviour stays the same. It uses the same context, the same URI built from the cached `shortVideo`, and the same statistics calls before and after. `CinemaViewHolder` uses the same chain for `login://userlogin`, so I am changing it in the same way to keep things consistent. It is worth checking that no other holders still import `a_2`. A test should confirm that clicking still routes to `movie://detail?id=` with the item's tv_point_id.